Ages are sometimes off by one around birthdays. Comparing day-of-year numbers breaks when only one of the two years is a leap year. For example, someone born on 1 March of a leap year shows a year younger on 1 March of a common year. The age should rise exactly on the calendar birthday in every year. These ages feed what the app shows about people, so the error is visible.

Both age helpers in FootprintPresenter take the year difference between today and the birth date. They subtract one when today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR, then clamp to zero. That is fine when both years have the same length. In a leap year every date from 1 March on has a day number one higher than in a common year, so the comparison goes wrong by a day. A leap-year birth after February reads as "not yet reached" on the birthday itself in a common year. A common-year birth after February reads as already passed one day early in a leap year. The fix is to compare MONTH first, and only within the same month compare DAY_OF_MONTH.

I keep the existing Calendar code and the Math.max clamp rather than moving to another date API. This limits the change to the comparison, which is repeated almost word for word in many other classes such as MemoryManager and CoupleParser. They all need the same edit and the comments updated to match. A 29 February birth then counts from 1 March in common years. Tests should pin down a leap-year birth checked on 1 March and on 28 February of a common year, the day before and the day of a birthday, and a future birth date returning 0.